The download and clear-cache actions declare the shared `AiImageUi.emptyBody` value with an unclear type name, `A_2`. This type should match the HTTP client used across the app. Code that reads this field should state that type plainly, so it is readable and consistent with the other UI actions.

Right now `ImageDownloadAction.invoke` reads `AiImageUi.emptyBody` into an unused local typed as `A_2` in both branches. It then sets the `loading` state to false and launches either `LoadAssetTask` or `ClearCacheTask` through `H_2.v`. The local does nothing except read the static field. A nearby action notes that such a read only triggers `AiImageUi` initialization. So I keep the read in place and only change the declared type to `okhttp3.OkHttpClient`, replacing the `T7.A_2` import. Dropping the read would be tidier, but it could change when `AiImageUi` gets initialized.

The same retyping is needed wherever this field or `TarefaEmExecucao.client` is read. That includes `CopyFieldToStateAction`, `CopyOrOpenLinkAction` and the other lambdas. Probably the field declarations themselves must be typed `OkHttpClient`, which still needs a look. A test should pin down that each branch still clears `loading` before the task is handed off, and that the matching task is launched.